The XML loader for equipment opens a resource parser from context.getResources().getXml and never closes it, whether parsing succeeds or throws. Each load leaks a native parser. The parser should be released every time the parse ends, on success or on error, as other loaders in the app should also do.

Right now Equipment's parsing method declares an XmlPullParser inside a plain try block and walks events until END_DOCUMENT, with no finally. The object that getXml returns is really an XmlResourceParser, which holds a native block and has a close method. Because the variable is typed as the plain XmlPullParser interface, nothing closes it. A parse error in a catch path leaks it just as a normal finish does. I can retype the variable and call close in a finally, but try-with-resources is shorter. It also covers every exit path, including an early return inside the loop if there is one.

So I move the getXml call into the try header as an XmlResourceParser and import that type. The lastTag local and the loop body stay unchanged. The existing catch clauses stay in place and run after the parser is closed. The same pattern applies to Dungeon, Trophy, Skill, Monster and Quests. For a test, I would check that parsing still fills in the equipment fields and that a malformed resource still lands in the catch without throwing.